The DocumentAnalysisInteractor factory, like several sibling factories under app/di, passes named arguments that probably no longer match the constructor's parameter names, so the module likely fails to compile. The calls should line up with the current constructors so that the SDK wiring builds and runs again.

The factory builds DocumentAnalysisInteractor with named arguments such as disposable, resolverHandler, cryptoKeys, resourceLoader, secureStorage, loggingUseCase, stepRouter, dispatcherProvider and application. These names look like they came from the locator's property names, not from the interactor's constructor. If the constructor declares compositeDisposable, documentInformationUseCase, documentAnalyzationStore and so on, Kotlin rejects every label. I could switch to positional arguments, but with nine parameters that would make a wrong ordering easy to miss. So I keep the named form and rename each label to its real parameter, keeping the value in each slot as it is. Config still goes through as possibly null, configStore still serves as the dispatcher provider, and the application still goes straight through.

The same mismatch appears in the repository, liveness, presenter and services-bundle factories, so I fix those the same way, except that the presenter factory passes RetakeStepMapper itself instead of a new RetakeStepMapper(). A successful compile is the main check. A small test that calls each factory through the locator and checks that it returns the expected type would pin down the wiring.